The view binding for PublishConfigFragment looks up its views with hard-coded integer ids such as 2131298785 instead of the project's R.id constants. Those numbers only work while the resource table assigns exactly the same values. Any change to layouts or resources can shift them, so lookups silently target the wrong view or fail at runtime. The integers also do not say which view is meant. The binding should refer to each view through its R.id name, so that it survives resource changes, can be checked by the compiler, and can be read. The sibling binding classes are getting the same treatment.

Right now PublishConfigFragment_ViewBinding binds eleven fields through Utils.findRequiredViewAsType, passing a bare integer as the id each time. Examples are 2131298785 for publishSellCates, 2131299842 for toolbar and 2131298798 for publishMode. Only one lookup in the constructor, the one for configNextStep, already goes through a named constant, com.tsy.tsy.R.id.configNextStep. That one stays as it is. The quoted labels and the expected classes in each call are correct. The fragile part is the id argument.

The problem is that these integers are frozen snapshots of values the resource compiler assigns. Adding or removing an id anywhere in the app can renumber them. When that happens the binding still compiles, but at runtime it either throws because a required view is missing or, worse, casts the wrong view. A named R.id reference gets the current value at build time, and if the id disappears the build fails.

I will import com.tsy.tsy.R and replace each literal with the matching R.id field. I considered going back to @BindView annotations and letting the binding be produced again, but the other binding classes in this batch are being fixed in place the same way, and I want to stay consistent with them. For the unchanged configNextStep line I am keeping its fully qualified reference. It resolves to the same class, and rewriting it gains nothing. Most fields map to an id of the same name. A few do not: publishMode maps to R.id.publish_mode, and area maps to R.id.id_7f090112. That last name is unclear, but it is the constant that has to hold the view currently found by 2131296530. GameAccOrderFragment_ViewBinding binds its own area field with the same literal, so that mapping should be done the same way there for consistency. For every field I need to confirm that the chosen constant really names the view in the fragment's layout, and not just some id with a similar name.

The edge cases are the mismatched names. If R.id.publish_mode or R.id.id_7f090112 points at an element that is not in this fragment's layout, findRequiredViewAsType throws at bind time. If the element is there but has another type, the cast fails. The unbind method and the click listener for configNextStep do not use these ids, so they probably need no change, but I will glance at unbind to make sure it only clears fields. The other _ViewBinding classes get the same import and substitution. Further files beyond the ones I have open probably need the same, and I still need to check them.

A test should inflate the fragment's layout and construct the binding. It should then check that every bound field is non-null and has the declared type: PublishLabelView for the label fields, SimpleToolbar, ConstraintLayout, TextView and PublishModeView for the rest. It should also check that clicking configNextStep reaches onViewClicked. After that, unbind should leave the fields cleared. This pins down that each named constant resolves to the intended view.